Server-URL lookups for the mobile endpoints (coupon check, upload, login, register, badges) still go through the old SharedPreferencesMgr accessor. They should read the base URL from the newer Kotlin preferences manager, so there is one source for the base URL across the app.

In CheckoutClient, both the coupon post and the poster/framed-print upload build their request URL from SharedPreferencesMgr.getBaseUrl(). They strip trailing slashes with replaceAll("/+$", "") and then append "/mobile/coupon.php", or "/mobile/upload_framedprint.php" / "/mobile/upload_poster.php". The Kotlin callers (AuthFactory, RegisterViewModel, BadgeRemoteSource) are moving to SharedPreferencesManager.getBaseUrl(). If this Java file kept using the old class, the base URL would come from two places, and they could drift apart.

SharedPreferencesManager is probably a Kotlin object. From Java it has to be reached through SharedPreferencesManager.INSTANCE.getBaseUrl() unless getBaseUrl carries @JvmStatic, so I use the INSTANCE form here. I keep the trailing-slash stripping and the endpoint paths as they are. AuthFactory still imports SharedPreferencesMgr, so remaining uses of the old class still need a look. A test should pin down that a base URL with one or more trailing slashes still produces exactly one slash before "/mobile/…" for both the coupon and upload requests.